The constructor of StickerGridAdapter takes parameters named `pck` and `clickListner`. One is abbreviated and the other is misspelled. In onCreateViewHolder, the newly created StickerPreviewViewHolder is stored in a variable called `view`, which is easy to confuse with the inflated item view. I want clearer, correctly spelled names so the adapter reads naturally, with no change in behavior.

The constructor currently assigns `pck` to `this.pack` and `clickListner` to `this.clickListener`. Renaming the parameters to `pack` and `clickListener` matches the field names and fixes the typo. The existing `this.` qualifiers already tell the parameter and the field apart, so the assignments stay unambiguous. I'm leaving the parameter order and types alone. Call sites pass arguments by position, so no caller needs to change. The Javadoc or IDE hints will simply show the corrected names.

In onCreateViewHolder, the item is inflated into `itemView` and wrapped in a StickerPreviewViewHolder that is named `view`. That name invites confusion with `itemView` and with Android's View type. Calling it `holder` fits the adapter convention. Every use of it needs updating: the `preview` layout-params read, the setLayoutParams call, the padding call, and the return. I'll keep the inline comments as they are. This is a rename only, so the compiled logic is unchanged. No new test is needed beyond the existing build. A quick check that a grid still renders stickers at `stickerSize` with the configured padding, and that clicks still go to the listener, would confirm nothing was mis-wired.